Sending a batch of uploaded videos or photos in a one-to-one chat emits a separate chat notification for each item, one after another. The whole batch should go out as a single notification, so that a multi-item send is not split into many separate messages.

Today the launch block on Dispatchers.IO walks videoMap.values in insertion order. It skips any entry whose cmid or filePath is null. For each remaining entry it builds a notification with getImgAndVideoWxFriendChatNtf, passing type 2 and a formatted timestamp only when isOnline is true. It then applies the entry's replyTarget, wraps the result in a P2PMsg, and awaits emitSend. Finally, when photo.getType() is 2, it starts startImageAudioUploadTimeout for that cmid. The result is one packet per item. The per-item shape is built into this loop, so I cannot just tweak it. I plan to hand the whole map, with chatLinkId, isOnline, bizId and userAvatarImage, to a helper that builds and emits one combined notification. That keeps the view model call site small.

The per-item behaviour still has to carry over. Entries missing a cmid or filePath should still be dropped. Reply targets and the upload-timeout start for type-2 items need a home in the batched path. I still need to check how the combined message keys its timeout: one per cmid, or one for the batch. An empty map, or a map where every entry is invalid, should probably send nothing. Tests should pin down exactly one send for a multi-item map, skipped invalid entries, an empty timestamp when offline, and the timeout being started for type-2 items.